The pulse animation and several other game screens still call the random source's nextInt and the scroller's scrollBy, names the shared library no longer uses for these operations. Every caller needs to build against the library's current names again, and the random draws and cell scrolling must behave exactly as they do now.

PeriodicPulseAnimation draws four values in its constructor with random.nextInt. Those are the odd factor, a counter below 2, a period from 25000 up to just under 30000, and a starting offset below 25000. When the animation fires, it moves the cell's scroller with scrollBy by 0, or by the height times the factor. RandomMultiplierAnimation uses the same two calls, and the reel-stopping state, the rules-panel picker and the reel controller use nextInt. The related library rename also touches other calls, such as resolve and getSlotState. This is a mechanical move to the current names, not a redesign. I use nextBelow and setSourcePoint and keep the arguments as they are.

The risk is in meaning, not spelling. nextBelow(n) must still return 0 through n-1, or the factor and period ranges shift. The comments talk of "scrolls by", but setSourcePoint sounds absolute rather than relative. I still need to confirm it places the content where scrollBy used to when this runs. A test should pin that the factor is odd, the period stays at or above 25000 and under 30000, and a flipped cell ends at offset 0.